The comment-details screen sends its second-level comment list, add-comment and delete-comment requests to full URLs typed directly into the activity. Other screens, such as the news details pages, do the same, and the base address in those literals differs from one screen to another. Pointing the app at another server means editing every screen by hand, and screens can drift apart. These requests should use the project's shared endpoint definitions so one place controls where they go. The screen should also keep building cleanly.

In CommnentDetailsActivity, getCommentListData, getAddCommentData and getDelCommentData each call NoHttp.createStringRequest with a literal URL string, even though the second argument already comes from HttpIp.POST. The sibling news-detail activities do the same, and their literals do not share one base address. That is the real problem: the request target is scattered across screens and has no single owner. The fix is to give HttpIp named endpoints for the child comment list, add comment and delete comment, and to pass those in place of the strings. Add and delete comment are the same endpoints the news detail screens call, so they should share one definition rather than each screen keeping its own copy. The constants still need to be confirmed or added in HttpIp, with whatever base the project treats as current.

I am leaving the setCacheKey calls alone. They keep their literal strings, so cache entries stay keyed as they are today. Whether those keys should follow the new endpoints is a separate decision I would flag rather than slip in here. The request parameters (parentId, page, informationId, coverUserId, informationCommentId) stay exactly as they are.

While in this file, the SlimAdapter injector call for R.id.image_scomment gets an explicit View type argument on with. As written, the generic parameter probably cannot be inferred from the lambda, which then casts view to RoundedImageView. A test should confirm that each of the three calls targets the expected HttpIp value, that the avatar still loads into the rounded image, and that paging, adding and deleting comments behave as before.